Callers of the shared ComponentFactory interface use many inconsistent names for the same job. Font scaling goes through scaleFont, adjustFont, createNormalFont, scaleItalicFont and others, and buttons through configureButton, setupButton and createIconButton. The interface should offer one consistently named set of font, button and label operations, so that dialogs, wizards and panels can all compile against the same contract.

The interface already exposes derivePlainFont, applyTextButton, fillStretchedLabel and a few creation methods. It has no matching bold, italic or small-bold variants. It also has no sized image-button helper, no OK-button helpers and no sized, tiled or stretched label creators. Callers such as DialogPage, WizardDialog, PinEntryPage and WizardPanel invoke names like scaleItalicFont, createBoldFont and configureButton. The fix is to settle on the derive*/apply*/create*/fill* naming that the interface already uses. I'll add deriveBoldFont, deriveItalicFont and deriveBoldSmallFont to sit beside derivePlainFont. I'll add applyButtonImagesSized with the same argument order the callers use: off image, on image, button, text, width. I'll also add OK-button helpers, a search-next button and label builders beside fillStretchedLabel. Adding one more alias per caller would keep the drift going.

Every implementation of ComponentFactory now has to provide these methods. Each caller has to switch to the new names. Some callers, like PinChangeDialog and TransportPinPanel, pass a bold font to derivePlainFont. I still need to check that derivePlainFont keeps the style of the font it is given, or move those calls to deriveBoldFont. A test should check that each derive method keeps the style of its input and scales the size the same way derivePlainFont does.